Parallel-mode request handling in this manager no longer lines up with the APIs it depends on. The processor holder, the request managers and the parallel window manager now expose their operations under different names, and the separate frame checks (tab frame, supported frame, parallel page) are meant to collapse into one "belongs to the main window" predicate. Until the call sites follow, the code does not build, and frame routing risks drifting from the rule the detail and full-detail managers use. Request installation, removal and clearing must keep working as they do now.

Right now this manager installs an anonymous ITcpRequestProcessor through RequestProcessorHolder.setTcpRequestProcessor. The installed processor removes a single request with removeRequest(instanceId) on requestManager or hqTempRequestManager. Its clear path removes a batch with removeRequests(instanceIdsForContext). isTabUiFrame asks ParallelWindowManager.isTabFrame(frameId) or falls back to isSingleFrame. The collaborators are being renamed to setProcessor, removeRequestById and removeRequestIds. The window manager's per-frame checks are converging on isMainWindowPage, which DetailUIManager and FullDetailUIManager are also switching to in place of isFrameSupported and isParallelPage.

For the request calls, I only update the names. The arguments stay as they are: the instance id, or the list of ids for the context. Removal keyed by a shared parallel instance id should still clear every request under that id, as the comment says. I also keep the "later call replaces the earlier one" semantics of the holder. For isTabUiFrame, I could keep a separate tab-frame query if one still exists. Instead I use isMainWindowPage so this file classifies frames the same way the UI managers do. Otherwise one manager could route a frame to the main Hexin activity while another treats it as non-tab. The catch is that the set of frames accepted may differ from the old tab-frame set, so I still need to look at what isMainWindowPage actually covers.

Other call sites need updating too: the static-to-instance isParallelSupported in TabUIManager, the MiddlewareProxy renames, and the DateUtil delegations. A test should pin down three things. First, installing the processor replaces any previous one. Second, removal by an instance id drops all requests sharing it in both managers. Third, the clear path removes exactly the context's ids. It should also fix isTabUiFrame's result for a known tab frame, a single frame, and an unrelated frame.